The match-message row holder in the chat UI builds its views with ActionDialogBinding, a binding class meant for a dialog layout that takes an extra integer to say which shape it holds, and it finds children through a custom ViewFinder helper. The row has nothing to do with the action dialog, so the code is confusing and tied to unrelated modules. I want DetailViewHolder to use a binding type specific to the match-message row, with child lookup done through the standard view-binding helper, while keeping the same required views, the same order and the same error for a missing view.

Today DetailViewHolder fills its binding by checking ids in a fixed order. Before each lookup it sets missingId, so the failure names the first absent view. The ids 2131362578 (a RelativeLayout) and 2131362621 (a ConstraintLayout) are only checked for presence. The avatar ImageView, the name and message TextViews, the untyped status view and the time TextView are kept. The root is cast to LinearLayout. All of this goes into ActionDialogBinding with a trailing 3, apparently a selector for which layout variant the shared class stands for. ViewFinder.find takes the id first and the view second.

The problem is the shared binding. A class that serves several layouts behind an integer tag makes every call site depend on a magic number, and the holder's type says nothing about which views it exposes. I am swapping in a binding type for this row, MatchMessageBinding, that takes the root plus the five kept views and no tag. Lookup goes through androidx ViewBindings.findChildViewById<View>(itemView, id). It is the library equivalent of ViewFinder, with the arguments reversed, so I need to keep the id and the view in the right places. I could also replace the nested chain with direct findViewById calls. I am not doing that, because the chain is what makes missingId name the first missing child, and that behaviour should stay.

The edge cases stay as they are. A view found with the wrong type still throws ClassCastException instead of the missing-view error, and a non-LinearLayout root still fails at the cast. The status view stays a plain View. The imports for ActionDialogBinding and ViewFinder go, and ViewBindings comes in.

The same move applies elsewhere. ProfileCardViewHolder moves to a card-specific binding with a FrameLayout root. ItemViewHolder, SelectFragment and probably more call sites do the same. I still need to check that MatchMessageBinding's constructor order matches root, avatar, name, message, status, time. A test should inflate the row and assert each binding field refers to the expected id. It should also remove each required child in turn and check that the error names that child's id, including the two presence-only layouts.